The native channel handler that answers the Flutter side is full of bare numbers and strings where Android has named constants: window flags, shared-preference modes, system service names, intent flags and actions, package-info flags, a network transport type and view visibility values. Reading a line like `addFlags(195)` or `hasTransport(4)` means looking up the platform docs to know what it does. This is hard to review and easy to get wrong. The code should use the platform's named constants throughout, and the neighbouring recording and player classes should match, with no change in behaviour.

Right now the method dispatch in `NativeChannelHandler` calls Android APIs with raw literals. Keep-screen-on toggles `addFlags(128)` and `clearFlags(128)`. Every `getSharedPreferences` call for "bum_native_vod_progress" and "bum_recording_schedules" passes mode 0. Services are fetched with "alarm" and "connectivity". The exact-alarm request builds an intent from the string "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with flag 268435456. The signature lookup passes 134217728 or 64. The folder picker uses "android.intent.action.OPEN_DOCUMENT_TREE", flags 195 and request code 9053. The VPN check calls `hasTransport(4)`, and the player view toggles between visibility 8 and 0. Each of these works, but none of them says what it means.

Every change here has to leave behaviour exactly as it is, so each replacement must map to the same value. `FLAG_KEEP_SCREEN_ON` is 128, `Context.MODE_PRIVATE` is 0, `ALARM_SERVICE` and `CONNECTIVITY_SERVICE` are "alarm" and "connectivity", and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000. `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES` are 0x08000000 and 64, `TRANSPORT_VPN` is 4, and `View.GONE` and `View.VISIBLE` are 8 and 0. The folder flags need the most care. 195 is 1 | 2 | 64 | 128, which is read, write, persistable and prefix URI permission. I write those four out as an OR so the grant the picker asks for is visible. Dropping one would quietly break persisted tree access.

The request code 9053 cannot use a framework constant. The result has to come back to `MainActivity`, whose result handling probably compares against that same number. So I put a named constant on `MainActivity` and use it from both the launch site and the result check. A shared name keeps the two sides from drifting apart. Inlining a local constant here would only move the magic number. The immersive flags value 5894 in the TV player activity gets the same treatment. That file also has `setResult(-1)` and `setResult(0)`, which become `RESULT_OK` and `RESULT_CANCELED`, and its visibility calls change the same way.

API levels need a look. `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and `canScheduleExactAlarms` are both API 31. `GET_SIGNING_CERTIFICATES` is API 28. They are compile-time constants, so they are inlined and never resolved at runtime, and every use already sits inside the matching `Build.VERSION.SDK_INT` guard. Lint should stay quiet about new-API use. `GET_SIGNATURES` is deprecated and may now draw a deprecation warning that the literal 64 hid. That is fine, since the pre-28 branch needs it. The file needs imports for `Context`, `PackageManager`, `View` and `WindowManager`.

The same cleanup belongs in the other places that use these values. `RecordingScheduler` reads and writes "bum_recording_schedules" with mode 0 and fetches "alarm". The background recording task gets its power manager with "power" and takes a wake lock with level 1, which is `PARTIAL_WAKE_LOCK`. Its `acquire((long) 21600000)` reads better as a long literal. I leave the preference file names as strings for now. They are shared across several classes, and pulling them into constants is a separate step that needs its own look at every caller.

A test should pin down that nothing moved. The folder intent should carry exactly flags 195 and request code 9053. The keep-screen-on call should set and clear bit 128. The exact-alarm settings intent should keep its action string and the new-task flag. Reads and writes through the channel should still hit the same preference files, so existing saved progress and schedules load after the upgrade. The VPN check should still report true only for a VPN transport.